The share tests in Issue7ShareTest repeat the same steps twice, once in the image test and once in the video test. Each taps the "more" entry, waits for the started activity, and pulls the inner intent out of the chooser. This copy-paste makes the tests harder to read, and any change to how sharing is driven has to be made in both places. The tests should read as a sequence of intentions, with the share step written once. Test behaviour and assertions must not change.

Right now the image test and the video test each run the same four steps after checking the MediaStore insert. They call tapEntry on the activity's recycler view with the "more" string. They declare a nullable chooser, call waitFor("share intent") until shadowOf(activity).nextStartedActivity yields an intent, and then read EXTRA_INTENT from that chooser with non-null assertions. Only what follows differs. The image test asserts ACTION_SEND and a content-scheme EXTRA_STREAM, and the video test asserts a "video/" type. Because the block is identical, it belongs in one private helper that sits beside tapEntry.

I'll have the helper take the activity and the RecyclerView and return the inner send Intent. Then each test needs just one line, `val send = ...`, and its own assertions stay unchanged. I'm taking the activity as android.app.Activity rather than the concrete test activity type, since shadowOf only needs an Activity, and passing the list separately keeps the helper close to tapEntry's signature. I'm not moving the assertions into the helper, because they differ per media type. The null handling stays the same. waitFor already guarantees that chooser is set before the `!!`, and a missing EXTRA_INTENT still fails loudly. Both share tests still poll nextStartedActivity, the same as before.

Issue10BonusGamesTest is getting a similar tidy-up, with its word-game opening and dialog clickables factored out. So this change fits a wider cleanup of the test helpers. No production code changes. The check is simply that both share tests still pass, with the same intents asserted and the later reward waits unaffected.